When the playlist importer reads the locally saved favorites file, paths containing multibyte characters (for example non-ASCII file names) sometimes come back garbled, so previously saved entries no longer match. The whole file's text should be read back intact, regardless of its length.

Right now `PlaylistImporter` reads `localFavoriteFile` through a `FileInputStream` in 1024-byte chunks. It turns each chunk into a `String` with `new String(bin, 0, len)` and appends it to a `StringBuffer`. Each chunk is decoded on its own. When a multibyte character falls across a chunk boundary, its leading bytes end one chunk and its trailing bytes start the next, so both halves decode to replacement characters. `oldPaths` then holds corrupted text, and whatever compares against it probably fails for those entries. Short files and pure-ASCII content hide the bug, which is why it appears only sometimes.

The fix is to collect the raw bytes into a `ByteArrayOutputStream` and decode them once with `toString()` at the end. That call still uses the platform default charset, as the per-chunk `new String` did, so the charset behaviour stays the same. Only the split-character corruption goes away. Wrapping the stream in an `InputStreamReader` would also work, but it would push me into choosing a charset explicitly, which is a separate decision. An empty file still yields an empty string. A test should write a file with a multibyte character straddling byte 1024 and check that `oldPaths` equals the original text exactly.